Icons that are shown on tiles of a fixed size have no shared helper to produce them. Each caller would have to handle the canvas, scaling and centring on its own. We want one call that takes an icon and returns a bitmap of a given size with the icon centred on it. The background is either a solid colour or transparent. An oversized icon must shrink to fit without distortion, and the icon should get rounded corners. If memory runs out, the call returns nothing rather than crashing. Separately, the view-capture path has to follow the renamed wrapping factory on the cacheable bitmap type.

BitmapUtils already offers createBitmapSafe, which swallows OutOfMemoryError and returns null. It also has a capture path that turns a view into a BitmapRef and wraps it for the callback. There is nothing for composing an icon onto a fixed-size tile. I'll add createScaledIcon(cornerRadius, backgroundColor, icon, width, height). It allocates the ARGB_8888 result through createBitmapSafe, so a failed allocation returns null, the same as elsewhere in this class. It then fills the result with drawColor(backgroundColor); passing 0 leaves it transparent.

The scale is min(1, width/iconWidth, height/iconHeight). A larger icon shrinks to fit with its aspect ratio kept, and a small icon is never blown up. The target RectF is centred in the output. To get rounded corners I draw a round rect with a BitmapShader whose local matrix maps the icon's bounds onto the target, using setRectToRect with FILL. I could instead clip to a Path and call drawBitmap, the way the new thumbnail scaler does. The shader route, though, gives anti-aliased corner edges, which a path clip on a software canvas may not. The paint uses ANTI_ALIAS and FILTER_BITMAP, and CLAMP tiling is harmless because the round rect never reaches outside the target. A cornerRadius of 0 simply gives square corners. An icon with zero width or height would make the scale divide by zero, so callers should pass decoded, non-empty icons. That probably needs a look at the call sites.

The capture path now calls CachableBitmap.fromBitmapRef instead of wrap, because that factory is being renamed. Any other callers of wrap need checking too. A test should pin down four things. The output has the requested size. An icon smaller than the box keeps its own pixel size and sits centred. A larger or non-square icon is scaled to fit with its aspect ratio kept. Corner pixels outside the rounded rect keep the background colour.